The bind method of RecordingItemBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, from avatar through waveformView. The lookup already yields whatever type the assignment asks for, so each cast is redundant noise. It makes the long bind body harder to read and triggers redundant-cast warnings. ContactItemBinding has the same pattern. I want the lookups to read cleanly without the casts. Behaviour must not change: the same views are found in the same order, a missing view is still reported by name, and a view of the wrong type still fails.

Right now bind in RecordingItemBinding runs through a labelled block, missingId. Before each lookup it sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, CardView, AppCompatImageView, LinearLayout, TextView, ProgressBar, RelativeLayout, SeekBar, WaveformView), and breaks out if the result is null. Because id is assigned just before each lookup, the id left in place after a break is the first missing one. The comments spell this out: if avatar and seekBar are both absent, only avatar is named.

The explicit casts are redundant. As far as I can tell, findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That is also why the code can drop the casts and still compile. Writing the cast by hand repeats the type on every line, and that is all it does. Removing it shortens every lookup. It also stops redundant-cast warnings, so the warnings that matter are not buried. ContactItemBinding uses the same lookup style, so I'll apply the same cleanup there, and any other binding class written this way probably deserves the same pass.

I'm not going to change the structure. One option would be a helper that loops over an array of ids, or using requireViewById. Either of those would change which exception is thrown and how the missing name gets reported, and the labelled-break layout is what keeps the "first missing id wins" rule obvious. The narrow edit is to delete the cast expression and keep the declared local type. The assignment then checks exactly the same type as before, with no runtime difference.

Runtime behaviour depends on two edge cases, and the comments describe both. The first is null. A missing view comes back as null, the checked conversion at the assignment lets null through, and the following null test breaks out of missingId as before. The comment above avatar currently says "the cast"; it should say "the implied cast", because there is no longer a written cast, but the order (conversion first, then null test) is the same. The second is a view of the wrong type. The comment on waveformView warns that a plain View with that id fails the cast and is not counted as missing. With the inferred type, the compiler still inserts a checkcast at the assignment, so that case still throws a ClassCastException and does not reach the null branch. That comment stays accurate without any edit.

Nothing else should need to change. The ids, the order of lookups, the local names, and the constructor call after the block all stay as they are. Callers of bind and inflate see identical signatures. I'll keep the ContactItemBinding comment in line with this one, changing "the cast" to "the implied cast" there too.

A test should pin the behaviour, not the source text. Binding a layout that has every view should succeed and fill in every field. Removing avatar alone should produce the missing-view failure naming avatar. Removing both avatar and seekBar should still name avatar, which keeps the ordering guarantee. Putting a plain View under the waveformView id should throw a ClassCastException, not the missing-view error. Matching checks on ContactItemBinding, using cardView and textName for the ordering case, would cover the other class.